The budget screen has two problems. The settings item that should open the budget alert settings does not appear in its toolbar. The amounts shown as "used" also do not reflect the bills the user has recorded, so a monthly budget of ¥100 with ¥85 of expenses still looks untouched. Because of that, no warning or over-budget alert is raised from this screen. The screen should show used amounts that match the saved bills, mark budgets near or over their limit, and offer the settings entry. Users need to see where they stand and reach the alert options.

In the toolbar setup, the activity clears the toolbar's menu and inflates belrovan_menu_budget_settings straight into it, then attaches an item click listener for action_settings. The toolbar is installed as the activity's bar just above that, so the options-menu machinery probably owns its menu and rebuilds it, which wipes what was inflated by hand. I'll move the inflation into onCreateOptionsMenu and return true, so the settings item comes from the normal menu pass. I'll leave the existing listener on the toolbar as it is, so tapping the item still opens the alert settings page. I'll also replace the old inline comment with a note on where the menu now comes from.

The usage problem is that loadCurrentMonthBudgets only reads getCurrentMonthBudgets from BelrovanBudgetManager. Nothing ever feeds bills into the budgets, so used amounts stay at whatever was stored. I'll create a BelrovanBillRepository and a BelrovanBudgetAlertService in initData. On each load, after clearing mBudgets, I'll call updateBudgetsUsage with getAllBills and then checkBudgetAlerts, and only then read the current month's budgets. The order matters. Alerts have to see fresh usage, and the list has to be read after the update, or the adapter shows stale numbers. I pass all bills rather than filtering here. Whether updateBudgetsUsage itself limits bills to expenses, the budget's period and matching categories still needs a look, because income must not count toward usage. The alert service now reads the user's saved preferences for enablement, threshold and notification kinds, so calling it on every load respects those settings.

One side effect is that every load re-posts notifications for budgets that are already warning or exceeded. Each alert kind shares one notification ID, so a repeat replaces the earlier one instead of stacking. Still, the user gets re-notified whenever the screen reloads.

A test should save this month's bills: two expenses of 5000 and 3500 fen plus one income. It then creates a ¥100 monthly budget through the create dialog and asserts that the summary shows ¥85.00 used, that the row status reads 预警, and that the stored total is 10000. It should also confirm that the settings menu item exists and opens the alert settings activity.